The share dialog's setters name their text parameters in a different order from the values callers actually pass. Callers supply title, then description, then image URL, but the setters read them as description, image URL, title. So the dialog's title and description fields hold the wrong text, and the image-share path for the special share types has to treat the "title" field as an image URL. I want the parameter order to match what callers pass, so every field holds what its name says and image sharing reads the real image URL.

Today setShareInfoWithComplaint, setShareInfoWithExtra, setShareInfoWithBundle and setShareData all take (shareType, targetId, description, imageUrl, title, …) and assign this.description and this.title from those names. In the click handler's image-share branch, shareType 199 checks whether title equals "club_sign", and types 199, 200, 198, 203, 2 and 202 pass title to loadImage as the image source. The comment "For type 199, title must not be null" shows the code leans on the fifth argument being an image reference. So whatever reaches the fifth slot is stored as the title but used as an image. That only works because the parameter names are shuffled against what callers send.

The fix is to put the signatures in the order callers really use: title, description, imageUrl after targetId, with the trailing flags, index and Bundle left where they are. With that order, the image-share branch has to read imageUrl wherever it read title: the "club_sign" check that picks R.drawable.img_club_sign_share_cover, the plain loadImage(targetId, …) calls for 199 and 200, and the id-extraction call for 198/203/2/202, which takes the substring after the last "=". I also update the 199 comment so it says imageUrl must not be null. I could instead keep the old order and swap the field assignments inside each body, but that leaves four signatures whose names lie. Renaming the positions keeps the bodies' assignments as they are and makes the names honest.

Edge cases: imageUrl.equals("club_sign") will still throw if a caller passes null for type 199, so that precondition carries over from the old title check. Its meaning changes from title to image URL, and the comment should say so. The fifth argument still reaches loadImage, so image content for these types should not change. What changes is that this.title and this.description now get the third and fourth arguments. Anything that reads those fields, such as share text, is worth checking against a real share. The imageUrl assignment sits in lines I'm not touching here; I should confirm it takes the renamed parameter.

Every call site of these four setters needs a look. Callers that already pass title, description, imageUrl in that order need no edit. Any caller written against the old names would now be scrambled. A test should pin down that after a setter call the dialog's title, description and image URL equal the third, fourth and fifth arguments. It should also check that type 199 with "club_sign" in the image slot loads the club sign cover, and that type 198 loads using the id after "=" in targetId.